The video gift download utility still reaches the video gift resource helper through the old static `getInstance()` call. The project is reworking how its shared singletons are reached (other helpers, such as the simplified/traditional converter and the location helpers, are moving to new accessor forms at the same time), and the video gift resource helper's singleton is now reached as `VideoGiftResHelper.instance`. This utility needs to use that form so it keeps compiling. Cleanup of leftover temporary files, the download-or-verify flow and the success and failure bookkeeping must behave exactly as before.

This object talks to `VideoGiftResHelper` in several places. `clearVideoGiftTempFile` fetches every entry that still holds a temporary name, deletes the partial file, clears `temporaryFileExt` and saves the entry again. The download entry point looks up the entry for `moodGiftEffectFileName` and inserts a fresh or reset entity before calling `downloadVideoGift`. The download callback saves the entity on success before `removeFormTaskMap`, and on failure clears both names and saves it again. Each of these calls goes through `VideoGiftResHelper.getInstance()`.

The need comes from outside this file. The helper's singleton is being exposed as an `instance` property. From Kotlin, `VideoGiftResHelper.instance` probably resolves to a companion or object property rather than a synthetic getter, because a static Java `getInstance()` would not be readable as a property from Kotlin. I should confirm the helper's new declaration. Whatever its exact form, the old static call is the thing that no longer matches. The other callers follow the same pattern: `SimplifiedConvertUtils.getInstance()` becomes `instance()` in the Java call sites, and `LocationManager.Utils` becomes `LocationUtil`. So this is one step of a wider move to consistent singleton access, not a behaviour change.

I could ask for a `@JvmStatic getInstance()` to be kept on the helper for compatibility, and leave this file alone. That would leave two ways to reach the same object, which is the inconsistency the rework is meant to remove. Switching every call site in this file to `VideoGiftResHelper.instance` is the smaller, clearer change. It also matches the rest of the Kotlin code that will use the helper. I will keep the fluent multi-line lookup in the verify path as it is, with `.instance` taking the place of `.getInstance()`.

The change is purely about how the helper is reached. It must not disturb ordering or arguments. The success path must still insert `videoGiftResEntity1` before `removeFormTaskMap(completeFileExt)`. The comment there relies on that order so a concurrent call cannot start a second download. The failure path must still null `completeFileExt` and `temporaryFileExt` before saving. `getAllVideoGiftResWithTempEntities()` may return null, and the safe call `?.forEach` already handles that, so I leave it untouched. Because the object is the same singleton either way, any state the helper caches stays shared. Other Kotlin or Java callers of `VideoGiftResHelper.getInstance()` elsewhere in the project still need a look so they are moved at the same time.

Beyond a successful build, a test should pin down several behaviours. `clearVideoGiftTempFile` should delete the temp file for each pending entry and persist the entry with `temporaryFileExt` null. A first download should store an entity whose temporary name is the file name plus `TEMP_EXT`. A completed download should persist `completeFileExt` before the task-map mark is cleared.